On the notification-sound picker screen, tapping a row plays a preview of that sound. The preview never stops on its own. Tapping a second row starts the new sound while the old one is still playing, so previews overlap. Leaving the screen also lets the sound keep playing. Only one preview should be audible at a time, and any preview should stop when the screen is closed.

The item-click handler updates `adapter.map` to mark the selected row. For any row other than 0 it builds a `RingtoneManager` of type `TYPE_NOTIFICATION`, gets the ringtone at `position-1`, and plays it. For row 0 it looks up the actual default notification URI and plays that ringtone. Each `Ringtone` exists only as a local variable, so once `play()` returns nothing holds a reference to it, and nothing can stop it. That is why previews stack on top of each other and outlive the activity.

I'll keep the currently playing `Ringtone` in a field. After updating `adapter.map` on each click, before either branch runs, I stop and clear it, then assign the new ringtone before playing it. Both the indexed branch and the default branch need this assignment, or the default sound would escape the stop. I'll also override `onDestroy` to stop and clear the field before calling super. I considered stopping in `onPause`, but that would cut the preview whenever anything covers the screen, and the aim is only to stop it when the screen goes away. `onPause` already reports to MobclickAgent and stays unchanged. Calling `stop()` on a ringtone that has already finished should be harmless. Tests should check that tapping a second row leaves only the new sound playing, that switching between row 0 and another row stops the previous sound, and that closing the screen during playback silences it.